The analytics join-point setup in the order history click listener calls the AspectJ Factory through unclear single-letter methods like factory.a and Factory.a. This makes it hard to tell what each call builds. It should call the library's real, descriptively named API, matching the rest of the order history screen, so the tracking code is readable and consistent.

In the click listener class, the static setup builds addFavoriteJoinPoint by calling factory.a twice. The outer call builds a static join-point part for "method-execution". The inner call takes a modifier string "2", the method name sendAddActiveFavoriteAnalytics, the declaring class string and the parameter descriptors. Then sendAddActiveFavoriteAnalytics calls Factory.a to get the runtime JoinPoint. These are the AspectJ Factory's makeSJP, makeMethodSig and makeJP, so I switch to those names. I keep every argument and the 69648 closure flag exactly as they are. The enclosing OrderHistoryFragment moves the same way for startCart, and its EventBus calls become getDefault, register, unregister and post.

I leave TrackerAspect.a() and aspect.a alone. Their real names are unclear from here, and they probably belong to project code that still needs a look. The string literals don't change. As the comment says, they are plain text and go stale if the method is renamed. A test should check that a favorite-add click still sends its analytics event through the aspect. It should also check that any Throwable from the tracking call reaches the caller unwrapped.